Two problems in the advanced filter panels, both the plain and the time variant. If a column tooltip resource is empty, the first panel builds but every later one fails. And when the available fields are replaced and a field is no longer offered, filter rows that use it stay in the table. Later panels should build normally, and rows for withdrawn fields should go while the remaining rows keep working.

Both constructors walk the static columnToolTips array and turn each empty string into null by calling equals("") on the element. Because the array is shared, the first instance leaves a null there. The next instance then calls equals on that null and throws, so a second panel can never be built once any tooltip text is empty. Reversing the comparison to "".equals(...) lets a later instance find the null and leave it alone. I prefer this to cloning the array per instance because it keeps the shared-array design.

The second problem is in setAvailableFields. In AdvancedFilterImpl it only stores the vector, and in the time variant it only stores a shallow clone. The selected rows are never checked, so a row can keep naming a field that has been withdrawn, and its editors have nothing to resolve against. I want the table model to drop every row whose field has no available counterpart, walking backwards so removal doesn't skip entries, and then fire a data change. The plain model gets an update method for this. The time filter's model probably needs the same method, which I still need to check. removeAvailableField should call it too.

The tests should rely on reflection to blank one tooltip and build each class twice on the EDT, restoring the entry afterwards. For the rows: select Name and Sum, offer only Name, then expect one selected field, two table rows, and that cell (0,2) still opens an editor.